On the set-top box, the movie player does nothing for its extended states. Pressing for info during playback shows no panel with the playing movie's name, labels and description. When a movie finishes, the player neither opens that movie's details nor, for continue-watching content, goes back. The player's extended-state content for movies exists but is not connected to the player, and it no longer matches the current player, movie-action and details-action APIs. Movie playback should show the info panel and handle the end of a movie the way the rest of the VOD flow expects.

`StbMoviesPlayerScreenExtendedContent` currently declares itself as an implementation of `@Composable (PlayerExtendedState, StbPlayerStateHandler) -> Unit` and overrides `invoke`. Its body is written against older APIs. It calls `state.getDataType()` and builds `MovieAction.OnBackAction()` with no arguments. It calls `formMovieDetailsAction` with `item`, `itemOff`, `contentCategory`, `currentSelectedCategory` and `recentlyWatch`. It also uses `getStbAppColors` without importing it. `StbVodPlayerWrapper` passes `extendedStateContent = { _, _ -> }` to `StbPlayerDefaultWrapper`, so the movie player never draws anything for the info or ended states. That is the user-visible gap.

The wrapper's slot takes `@Composable (PlayerExtendedState, MediaExternalPresenter) -> Unit`, not `StbPlayerStateHandler`. I plan to make the class a plain class with an `operator fun invoke(state, handler: MediaExternalPresenter)` marked `@Composable`. The alternative the code suggests is to keep implementing the composable function type and change only the parameter type. I avoid it because a class implementing a composable function type is awkward for the Compose compiler. A plain operator plus a small lambda at the call site, `{ state, presenter -> extendedContent(state, presenter) }`, is simpler to reason about.

In `StbMoviesPlayerScreen` I will `remember` one instance built from `onActionFunc` and `uiState`. I will give `StbVodPlayerWrapper` an `extendedStateContent` parameter that defaults to the empty lambda, so the TV-show and trailer players keep drawing nothing. The info panel itself probably belongs in media_ui as a shared composable that takes a `Movie` and a label string. I will import it here and feed it the label from `formLabelStringForMovie`.

The body also needs updating. `state.getDataType()` becomes the `dataType` property. `OnBackAction` takes `(null, null, false)`. `formMovieDetailsAction` now takes `items = null`, `item = tempItem`, `category`, `subCategory` and `isDetailComponentNeedWorkWithItem = true`. I am adding `getStbAppColors` and `Color` imports and writing `listOf<Color>(...)` for the radial gradient, so the brush colours have an explicit type.

The existing comment notes a limitation I am leaving as it is. The brush is cached with no keys, so it keeps the background colour read on first composition. The ended branch depends on `uiState.value` being `MoviePlayerUiState.Content`. That holds while the player screen is shown, but the hard cast would throw otherwise. The branch has two paths. `VodContinueWatchingType` goes back, and every other type opens details for the item that just played, with the selected main and sub category.

A Robolectric test should build the real `StbMoviesViewModel` against a signed-in fake server, start playing a movie, and render the content directly with a no-op presenter. For `PlayerExtendedState.InfoExtended`, the movie's name ("Night Train") should appear. For `PlayerExtendedState.Ended` with a default-type source, the view model should move to `MoviePreviewUiState.Content` with the played movie (id 101) selected. A continue-watching case that checks the back path would also be worth covering.